The phone recharge screen in the Mine tab shows no promotional notice, even when the home screen has a bulletin for it (for example a weekly recharge discount). Members miss these offers. The recharge screen should show the current recharge bulletin in its notice area before the member fills in the form.

Today the test only sets the member's after-tax balance and password binding, opens MinePhoneRecharge, and drives the form: it types a phone number, picks rb_1 and taps confirm. Nothing puts a bulletin on the screen, so no notice is ever shown. The home side keeps bulletins in a map keyed by string ids, and "1020" looks like the slot for recharge. The notice text probably arrives after the activity opens rather than during onCreate. So I read it from that shared bulletins store rather than fetch it again on this screen.

The test should seed home().bulletins with "1020" before opening the screen, then await until tv_recharge_notice shows exactly that text. Only then does it go on to the existing form steps. Waiting instead of asserting right away covers the case where the text is set late. The recharge variable must become final so the anonymous Condition can use it. The case where no bulletin exists for "1020" still needs a look, probably the notice stays empty.